The MFA key manager no longer builds against the current shared modules. The activity-result launcher type now lives in the app flow package under a new name. The keyguard helper is now an extension on Context. The config DAO exposes its info through a getter. Tracing spans come back already started. The key alias also needs to be built from the environment's name rather than its id. Please bring the manager in line with these APIs so it compiles again and its tracing and key lookup behave correctly, without changing the unlock and signing flows.

Today the manager imports flow.ActivityLauncher and system.keyguardManager. It reads configDao.info for the first PHONE contact, and it calls keyguardManager(context) in two places: in isDeviceSecure and when building the confirm-device-credential intent. Each of createMfaChallenge and the two unlock entry points opens a span with instrumentationTracker.startSpan(...) and then calls span.start() right away. keyAlias() joins KEY_ALIAS, environmentDao.getEnvironment().id and phoneNumber.

The launcher type is now ActivityResultRelay in app.flow, and the AuthenticationManager interface already takes that type. I'll import it under the alias ActivityLauncher. That keeps every promptLauncher parameter and the span.authenticate helper signature untouched. The alternative is renaming every use, which adds churn and does nothing for behaviour. For the keyguard manager I'll switch to the app.android extension and call context.keyguardManager(). For the config I'll use configDao.getInfo(). None of these change behaviour; they only follow where the APIs moved.

The span change does matter for behaviour. startSpan probably hands back a span that is already running, so the extra start() would either restart timing or fail. I'll drop all three calls and leave the spans as they are. I still need to check that each path still ends its span the way it did before.

The alias switch from id to name changes which key entry is looked up or generated. A device that already holds a key under the id-based alias won't find it. It will go down the generation path instead, and a backend that expects the old public key probably needs attention. This deserves a look before release rather than a quiet assumption. phoneNumber stays in the alias, so registerDevice still moves the alias when the number changes.

Other changes in the same area need checking here too. DeviceKeyStore.getPublicKey() now returns a nullable PublicKey, so any call site in this class has to handle null. AuthenticationManager has renamed its two authenticate overloads to authenticateActivity and authenticateFragment, so the two unlock overrides must match those names. Tests should pin down four things. keyAlias() uses the environment name and the current phoneNumber. No span is started twice on the sign and unlock paths. isDeviceSecure and the credential-confirmation intent go through the Context extension. A RESULT_OK from the relay still counts as a confirmed credential.